Fragments built on BaseMvvmFragment never get their arguments on first creation: getBundle only runs when state is being restored, so data passed in when a fragment is created is silently ignored. getBundle should receive the fragment's arguments whenever they were set.

In onViewCreated-style setup, the base class calls initIntent with savedInstanceState and forwards the bundle to getBundle. Its own comment admits the consequence: on a first creation savedInstanceState is null, so getBundle is skipped, and subclasses only ever see a restored state bundle, never what the caller put into arguments. The fix is to hand arguments to initIntent instead. initIntent already copes with a null bundle, since savedInstanceState is often null, so a fragment created without arguments should still just skip getBundle. Arguments are also kept across recreation, so getBundle now runs on restore as well. I'll update the comment to match.

Separately, the Kotlin property named view has JVM accessors getView/setView that probably clash with Fragment's own getView. I'll pin its JVM names to networkViewValue while keeping the Kotlin name, so existing Kotlin callers keep compiling. A test should check two things. A fragment created with arguments should get getBundle called with that bundle on first creation. A fragment created without arguments should not get getBundle called.